The info-stream video listener compares play states against bare numbers like 0, 1 and 5, so a reader cannot tell which player states show or hide the item's time and title. Make the checks refer to the player's named states for idle, preparing and playback completed, without changing which states affect visibility.

Right now onPlayStateChanged in InfoStreamVideoStateListener shows videoItemTime and videoItemTitle when playState is 0 or 5, hides them when it is 1, and has a further branch for 13. The numbers only make sense if you already know the player's state table, and the comment just repeats them. IjkVideoView exposes named constants for these states. I'll import it and compare against STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PREPARING. The comment should name those states instead of the numbers.

Behaviour must stay the same, so before switching I need to confirm that those three constants really are 0, 5 and 1 in IjkVideoView. The 13 branch is a separate question. I'm not sure which constant it corresponds to, if any, so I'll leave it as it is rather than guess. A small test feeding each constant to the listener and checking the visibility of both views would pin this down. So would a check that unrelated states leave visibility unchanged.